In the comments management list, updating a fan's status or a comment gives misleading results. When the network request fails outright, the screen is told the update succeeded, so the UI can show a status change or edit that never reached the server. The screen is also not told which list entry the result belongs to, so it cannot refresh or roll back that single row reliably. A failed request should be reported as a failure, and every result should carry the comment entry it concerns, so the list stays in step with the server.

Right now `updateFansById` and `updateComment` send the request and pass only a boolean to the view, plus `newStatus` for the fans case. In `handleResponse` the boolean is correct: true when `getCode() == 0` (and, for fans, when `getData()` is non-null), and false otherwise or when the result is null. In `onResponseError`, though, both methods call the view with `true`. That looks like a copy-paste slip. Any transport error, timeout or parse failure therefore reaches the screen as a success.

The second problem is context. The callbacks don't say which `CommentInfo` the result is for. The view probably tracks the clicked row in some field, and that field can go stale if the user taps several rows before responses come back. I want each request to carry its own item from call to callback. So both presenter methods take a `final CommentInfo item` and pass it back through `updateFansSuccess(success, newStatus, item)` and `updateCommentsSuccess(success, item)`. Capturing the item in the anonymous callback is simpler and more robust than keeping per-request state in the presenter or the view. It also handles overlapping requests correctly.

Because the signatures change, the contract interface this presenter implements has to change too. That covers both the presenter methods and the view callbacks. The view's call sites need to pass the item, and its success handlers need to use it to update or revert that row. Those pieces live elsewhere and still need a look. The callbacks also call `getView()` without a null check, which stays as it is.

A test should pin down four cases for both methods. An error path must report false with the same item that was passed in. A code-0 response must report true, though for fans only when data is non-null. A non-zero code must report false. A null result must report false. In every case the item handed to the view must be the same instance passed to the presenter.